The logging-resources class these mediators and handlers depend on carries a product-specific "PG" name that no longer fits the gateway-wide logging module. JMSPropertiesMediator and its sibling routing components should reference the gateway-named logging resources, so the codebase uses one consistent name.

JMSPropertiesMediator builds its static PGLogger from PGLoggingResources with the ROUTING facility. Many routing-side classes use the same pattern: ApplyNativeServicePolicyMediator, RampartConfigGenerator, SOAPHeadersProcessor, the Kerberos handlers, PGMessageSerializationHandlerHttp and others. Each imports com.zallador.pg.logging.PGLoggingResources and calls either its facility-only constructor or its class-plus-facility constructor. Since the resources class is being renamed, every reference has to follow it or the build breaks. The rename is mechanical. I only change the import, the constructor call and, where a class declares one, the type of its LOG_RES field, and keep the same arguments, so the same facility and logger come out.

I am keeping PGLogger itself, ILoggerProvider and the LOG_RES/logger field names as they are, so the change stays small and a reviewer can read it as a pure rename. Leaving a deprecated alias behind would just keep both names alive. Other usages further afield probably need the same edit, so I will search the whole project for the old name. A compile plus an existing smoke test confirming the ROUTING logger still emits is enough to pin this down.